Coroutine bodies such as the pager scroll block start and finish with the unit value, but they refer to it through the unclear `x9.k_2.a` instead of Kotlin's standard unit. The code should say plainly that these blocks take and return `kotlin.Unit`, which makes them easier to read and keeps them consistent with the rest of the codebase.

PageScrollBlock's `g` passes `x9.k_2.a` into `invokeSuspend`. `invokeSuspend` reads the pager, unwrapping it from `la.u_2.i` when it is held in a reference. It then calls `g(index)` on the `c0.h0_2` and returns `x9.k_2.a`. That value only stands for "no result", and `kotlin.Unit.INSTANCE` is the well-known way to say that. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The scroll logic stays as it is.

The same pattern shows up in the feed, notification, preference and refresh jobs. I'm switching those over together so no file mixes the two spellings. The tests that call `invokeSuspend` directly, such as the sort-order search test, need to pass `Unit.INSTANCE` as well. I should still check whether any caller compares the result by identity with `x9.k_2.a`. A test should pin down that `invokeSuspend` returns `Unit.INSTANCE` and scrolls to `index`, both with the pager passed directly and with it wrapped in a reference.